The change-mobile-number screen checks its input but never does anything with it. Tapping "get verification code" with a valid 11-digit number sends no SMS request and starts no countdown. Because no code is ever received, the later comparison can never pass, so the doctor cannot confirm the new number and the profile is never updated. The screen should request a code from the backend, show the usual 60-second resend countdown, and save the new phone number once the code matches. It should close on success and show clear messages for network failures and unreadable responses.

Right now the click handler for getting a code only validates the number. It toasts "请输入手机号" when the field is empty and "请输入11位有效的手机号" when the length is not 11 or LUtils.isMobileNO rejects it, and then it stops. The submit handler validates too: it checks that a code was typed and compares it with verificationCode. Nothing ever assigns that field, so even correct input ends with "验证码不正确" or nothing at all. Both valid paths need a final else branch that actually does the work.

BaseActivity already gives me the plumbing. postRequest takes a tag and name/value pairs, and its results come back on the main thread through onHttpSuccess and onHttpFailure with that tag. The fragments follow the same pattern: Gson parsing inside a try block and alertToast for messages. For the code request I send the phone and type "1" under tag 1001, and I start the countdown right away so the button can't be tapped again. For the update I send the doctor's id from UserInfoBean.getInstance().getUserid() plus the new phone under tag 1005. LUtils already has a countdown helper. I create a TimeCountView over tvGetVerificationCode with a 60-second total and a 1-second tick in initView. That is safe because BaseActivity runs ButterKnife.inject before initView. The activity needs a field to hold it, so I have to check whether one is already declared.

In onHttpSuccess, tag 1001 is parsed as a VerificationCodeBean. Its message is always toasted, but validateCode is stored only when isSuccess() is true, so a failed send never overwrites the stored code. Any other tag is parsed as a BaseResultBean: on success it toasts "手机号更换成功" and calls finish(), otherwise it shows the server's message. A parse exception shows error_json. A network failure shows error_nonet and stops the countdown so the user can retry at once. That stop also runs when the failed request was the update, which is harmless.

A test should check several things. An invalid number sends no request and starts no countdown. A valid number posts phone and type 1 and starts the timer. A successful code response makes a matching entry submit the update, while a failed one still blocks submission. A successful update finishes the activity, and a network failure stops the countdown.